The terms-and-conditions screen's presenter cannot be provided through dependency injection the way other screen-scoped presenters are. Its accept observer also no longer fits the base progress observer's type parameters, so the screen fails to build. The presenter needs to be injectable and compile again.

TermsAndConditionsPresenter is annotated @ScreenScope, but its primary constructor carries no @Inject. That means the component can't build it the way it builds EGymSetNewPasswordPresenter or LinkEmailPresenter, which use @Inject constructor. Separately, acceptObserver extends BaseProgressObserver2<Boolean, ITermsAndConditionsView?>. The other presenters now use BaseProgressObserver2 with a single data type argument, for example BaseProgressObserver2<Unit> and BaseProgressObserver2<AbstractLoginTask.FinishedEvent>. So the second type argument probably no longer matches the base class.

I'll annotate the constructor with @Inject and import javax.inject.Inject. I'll also drop the view type argument and keep Boolean as the data type. The constructor arguments (progressing, errorView, null) stay as they are. I prefer this over a hand-written @Provides method because it matches the neighbouring presenters. I still need to check that every constructor dependency has a binding in the screen component, including TermsAndConditionsNavigation, IBrandConfig and ITermsAndConditionsUseCase. I also need to check that the onData and onError overrides inside acceptObserver still compile against the one-parameter base. A test should build the presenter through the component and confirm that accepting the terms still reaches the observer's success and error paths.